When the player screen binds to the audio service, the hand-off is wrong in several ways. The service's playlist is adopted only when it differs from the screen's, although the intent is that the service's copy wins when both hold the same playlist. Playback is resumed from a separately saved position through scattered, useless lookups, and a paused service is not shown as paused. On connect, the screen should agree with the service on one playlist and resume on its own. A paused state should make the time blink, and the first track should start once when that is still pending.

Today onServiceConnected refreshes the seek bar, calls the static updateControls, and for a paused service calls restorePausedState. If the service has no playlist, it hands over the activity's playlist, calls loadPlaylist and seeks to getSavedPosition(). The else-branch runs on isDifferentFrom, so the activity throws away its playlist exactly when the two disagree. That contradicts the intent of the service's copy winning for the same playlist. getSavedPosition() is also called twice more with the result ignored. With initialScrollPending set, it restores the list position and scrolls to the current track, then calls refreshLayout.

I mean to rest the connection on the service's own state rather than a saved offset. In both playlist branches the service gets refresh() and setAutoResume(true), so it picks up where it left off by itself. The condition becomes isSamePlaylist, which the cache-sync task is also moving to, so both places judge "same playlist" alike. A paused service starts the blinker, now a LoadingIndicator, which fits the field's comment that the current time blinks while paused. The stray getSavedPosition() calls go, as they do in the cache connection. updateControls goes too, here and in ProgressUpdater2. The pending-start case calls playFirstTrack and then clearInitialScroll, so it runs once, and the method ends with updateIndicators.

Callers of the old helpers still need a look, in case something else relies on restorePausedState, refreshLayout or the saved position. Tests should check four cases. An empty service playlist takes the activity's playlist with auto-resume on. A matching playlist is adopted by the activity and its adapter is updated. A paused state starts blinking. A pending start plays the first track once and clears the flag, so a second bind does not replay it.